The spreadsheet editor and the wizard page it renders do not show text the way it was typed. Page names, types, descriptions, row and column headings, cell names, sizes and cell contents are written into the page raw, so a value with &, quotes or < breaks the markup or changes on the next save. Text containing "</TEXTAREA>" ends the contents box early. Separately, committing batch edits wipes each cell's fit-to-size value when the batch form doesn't send one. Every value should appear and round-trip exactly as entered, and batch commit should keep existing cell sizes.

Right now the spreadsheet display builds its HTML by concatenating model values straight into the markup. The header prints `o.getName()` as is. The name, type and description inputs put their getters directly inside `VALUE="..."`. The row and column heading editors cast the list entry to String and do the same. The sheet grid writes `getColHeading(i)`, `getRowHeading(i)` and each cell's `getContents()` as bare text. Only the cell contents going into the edit textarea get any treatment, and that is `formatter.substitute(sb, "\"", "&quot;")`, which handles double quotes and nothing else.

That partial fix is the root of several symptoms. An ampersand is never escaped, so a stored "&amp;" is shown by the browser as "&" and saved back as "&", and the text drifts on every round trip. A "<b>" in a heading or cell turns the rest of the grid bold. A quote in a name, type, description or heading ends the VALUE attribute early and loses the tail on submit. Contents containing "</TEXTAREA>" close the textarea too soon, because quote-only escaping leaves the angle brackets alone. The same raw concatenation exists in `cciSheetCell` for type 2 cells, which render as an input on the wizard page, so that needs the same handling.

I want one HTML-escaping routine on `formatter`, an `escapeHtml` covering &, <, > and ", applied at every point where a model value enters the page, whether as attribute value or text. Extending the existing `substitute` calls to more characters would mean chaining four substitutions at each site, and getting the order wrong (for example replacing & after producing &quot;) would double-escape. A single helper gets the order right once, and both textarea paths can use it too. The browser decodes the entities in values and textarea bodies before submitting, so what the server gets back is exactly what the user typed.

Some edge cases need care. The description, headings and cell name may be null. Concatenation used to print "null" there, so the helper has to accept null, probably by returning it unchanged so the output stays as it was. The heading lists may not be typed, so the helper probably needs to take the list element without the old cast, or the call sites need a look. `getSize()` also goes through it, so whatever it returns has to fit the helper's parameter.

The batch commit bug is separate but shows up in the same flow. The commit handler calls `b.setSize(request.getParameter(... "cellsize" ...))` for every cell, but the batch form has no per-cell size field, so each commit sets size to null and the fit-to-size value from the single-cell editor disappears. I'll set the size only when that parameter is present, so a missing field leaves the stored value alone while an explicit submission still replaces it. The name, contents, type and format assignments stay as they are.

For tests, the wizard test should post a type 2 cell value like Tom & "Jerry" <b> and check that the input's VALUE holds the fully entity-encoded form. The editor test should put that string into a page name, a row heading and a cell (with a trailing "</TEXTAREA>"), set a cell size, and check the escaped text in the header, the name and heading inputs, the grid and the textarea, in both single-cell and batch mode. Then it should commit a batch without a size field and confirm the cell editor still shows the original size.